The own-creation list screen's setup code is noisier than it needs to be, and the same is true of several neighbouring activities. Every view lookup carries an explicit cast that the compiler no longer needs. The window is held in a local variable that is used only once. An unused `Window` import remains. The selection callback uses a temporary flag just to choose between hiding and showing the action bar. Spacing in a field declaration is also inconsistent. We want this tidied so the code is easier to read and review, with no change at all in what the screen does.

In `onCreate`, the activity loads a banner into `adView` and sets the fullscreen flag through a local `Window window = getWindow()`. It then wires up `backButton`, `recyclerView`, `noImagesText`, `listLayout`, `deleteLayout` and `shareLayout`, each through a cast on `findViewById`. Because `findViewById` is generic, those casts are redundant. The local window variable exists only to call `setFlags` once. With it gone, the `android.view.Window` import has no users, while `WindowManager` is still needed for the flag constants. Other activities in this set make the same kind of cleanup: `ViewPagerListActivity` drops its casts and `SplashAppActivity` stops keeping a `Window` local.

The selection listener's `onSelectionChanged` reads `selectedPaths.size()` into a local. It then sets `isListEmpty` to true when the count is `<= 0` and finally sets `listLayout` to `GONE` or `VISIBLE` from that flag. I can fold all of this into one conditional expression on `selectedPaths.size() <= 0`. I will keep the exact comparison, `<= 0` rather than `== 0` or `isEmpty()`, so the expression reads the same as the old branch. The existing comment about the action bar showing only while something is selected stays above it.

Inside the anonymous listener, `selectedPaths` now resolves to the outer activity's field by implicit capture, since the listener has no member of that name. The setter call still names `OwnCreationListActivity.this.listLayout` explicitly. That mix is harmless, but I will leave the setter alone rather than widen the scope. I am also changing `deleteLayout,shareLayout` to add a space after the comma. The order of calls does not change: the ad load, the fullscreen flag, the view lookups, and then clearing `AppPaths.imagePaths` before `loadImages`. The shared list therefore still never collects duplicates across visits.

None of this should change behaviour, so no new test targets it. If there is a UI test for this screen, it should confirm the same things as before. The action bar layout is hidden with nothing selected and visible once one image is selected. The list shows each file from the creation directory exactly once after leaving and returning. The screen still opens fullscreen.